The settings screen is still built on the app's own base activity, dialog builder, result-contract and permission helpers instead of the standard AndroidX pieces the main screen is moving to. Please bring it onto AppCompatActivity, the AndroidX AlertDialog and activity-result APIs, and ContextCompat. While there, fix two visible problems. The output-folder line is labelled with the version string instead of "save to", and it should show the folder's full path. The print-correction and JPEG-quality sliders should reliably store their value when released. Switches, folder choice, the EXIF warning, billing and banners must behave as before.

Today SettingsActivity extends BaseActivity and builds its EXIF warning through AlertBuilder and an AlertParams object whose fields are filled one by one. Its two launchers are EventHandler values created from a custom ActivityResultContract with a byte tag. It registers its broadcast receiver and checks media permissions through PermissionChecker. MainActivity is being moved onto AppCompatActivity, ContextCompat and the AndroidX dialog and result APIs. This screen would be the odd one out if I left it, so I am switching the superclass and replacing each helper with its AndroidX equivalent. The receiver becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, in place of the current call that passes a bare 4. The permission checks become ContextCompat.checkSelfPermission. Both launchers become ActivityResultLauncher<Intent> over StartActivityForResult, and they keep their existing CoroutineJob and ResultCallback callbacks.

The dialog translates directly. Title, icon and message go on AlertDialog.Builder. The positive and negative buttons keep ExifWarningListener and the dismiss listener, which now comes from DialogDismissListener instead of DismissListener. The neutral "manage access" button is still added only on UPSIDE_DOWN_CAKE and later, so older devices keep the two-button dialog. Because AlertDialog now resolves to the AndroidX class, the later builder.create() and the code that follows it should keep working. I still need to check that nothing there relied on methods of the old wrapper.

The sliders are the part I care most about. Both anonymous OnSeekBarChangeListener instances only refresh a label in onProgressChanged. Their onStopTrackingTouch bodies are empty, so releasing a slider does nothing by itself, and any saving probably happens somewhere else or not at all. I am replacing both with one SettingsSeekBarListener, tagged 0 for print correction and 1 for quality. It keeps the label updates and writes the preference when tracking stops. A single tagged class matches how the rest of the code already dispatches by a byte kind. I could keep two anonymous classes and add a save call to each, but that would duplicate the conversion from progress to value.

The version label currently shows technical_label_version_number followed by the photo directory, so the user sees a "version" caption next to a path. getPhotoDirectory now returns a File, so I take getAbsolutePath() and pair it with R.string.save_to. Other callers of getPhotoDirectory will need the same adjustment. Several smaller pieces move along with this. The product-details listener becomes BillingProductDetailsListener and also receives the billing client. onPurchasesUpdated and onAdLoadFailed now post app.tasks.TaskRunnable with kinds 28 and 30, and I should confirm those kinds map to the same handlers that DispatchTask 9 and 10 used. The MAX banner placeholder ID is renamed, and a static debugLevel field is added.

For edge cases, the folder picker result has to be ignored when the returned path does not exist. Only an existing directory should set AppPhotoPathSet. The neutral button must stay absent below Android 14. The receiver must still be unregistered in onDestroy so registration stays paired with removal.

A Robolectric test should pin down several things. Toggling sizeInFilenameSwitch must write SizeInFilename. Releasing the sliders must store their values: quality at progress 0 gives getJpegQuality of 60 and the label "JPEG quality: 30%". Print correction at 75 gives 5 and "Print size correction: 105.0%". The folder picker must be launched for FolderPicker, and a missing folder must be rejected while an existing one is accepted.